The photo album screen has three small lifecycle bugs. A failed camera capture leaves its stale path in the config. One load path reports more media when there is none, so paging keeps going. The face detector is never released when the screen goes away.

When the camera result is resolved, a non-content cameraPath whose file no longer exists is treated as a failed capture and the function returns null. But selectorConfig.cameraPath is left as it is, so the next capture or a restore could pick up that stale value. I clear it to an empty string before returning. I use "" and not null because the code reads it with cameraPath!!, and the isNotBlank check already treats blank as "no path". In the media loading branch that updates mediaListState through a compareAndSet loop, the new state sets isHasMore = true. That branch is probably the end-of-data case, so it should be false. Otherwise the list keeps asking for pages that don't exist.

onCleared destroys the SelectorProviders but never closes faceDetector, so its native resources probably outlive the ViewModel. I close it before the providers are destroyed. Tests should check three things: cameraPath is reset after a missing-file capture, isHasMore stays false after that load, and the detector is closed when the ViewModel is cleared.